The splash ad countdown code uses vague names. Countdown values are called `i`, and slot and view variables have names like `build`, `uuid` and `aiv`. That makes the tick and dismissal logic hard to follow. Rename them so the code says what each value means, and keep the behavior exactly as it is.

Today `nativeAdForSplashCountdown` gets the remaining time as `int i`. It passes that to `SplashAd2.onTick`, and if the ad was clicked and `i == 1` it calls `onDismiss`. In `SplashAd2`, `notifyTick` turns off skip at 0, formats "跳过 %ds" and reports `i * 1000 + 200` to the ext listener. So `i` is really whole seconds. I'll rename it `seconds` all the way through the listener, `onTick` and `notifyTick`. While I'm in `SplashAd2` I'll also rename `uuid` to `posId`, since it comes from `getPosId()`, the slot builder result `build` to `slot`, and `aiv` to `imageView` in `bindSplashView`.

This is a pure rename. I'm not adding a duration type or converting to millis earlier, because the SDK callback hands over an int of seconds and the listener contract expects milliseconds plus 200. Changing either of those would change behavior. Nothing has to change for callers, since parameter names aren't part of the Java signature. A test should pin down the current behavior: the final-tick label is still updated before dismissal, the clicked dismissal fires at 1, skip is turned off at 0, and tick 3 reports 3200.